In the live cloud file list, a download whose archive can't be unpacked is still treated as a success. The row shows the finished state, the file is added to the local list and database, and the success listener fires, yet nothing usable was extracted. Such a download should count as failed, so the user can retry and no broken entry is recorded.

In LiveCloudFileListAdapter's onSuccess callback, the code first updates the holder's views if the row still belongs to this item. It then records the file through the database helper, and only after that unzips the archive. The archive sits under the SD path's .lsexfile folder, named by the MD5 of the url, and is unpacked into a folder named by the MD5 of the file id. Any exception from TZipUtil.unzip is swallowed, so a corrupt or non-archive payload still leaves a recorded, "completed" file and still calls onDownloadSuccess.

I'll move the unzip to the start of onSuccess and, on exception, call onFailed() and return before any view update, recording or listener call. Reusing onFailed keeps the failure UI and any retry handling in one place instead of copying it. The CloudFileListAdapter callback gets the same treatment, and I'll probably mirror its comment. One thing to check is that onFailed doesn't assume state that onSuccess would have set. A test should serve a non-archive body, tap the row, wait for the progress bar to hide, and assert the teacher table stays empty. Retrying with a valid archive should then open the page.